When a run uses gridded precipitation, the subbasin should keep its incremental precipitation as a PRECIP-INC series: the area-weighted depth of the cells that cover it, hour by hour. Users read this series to check what rain the subbasin actually got. Today that record isn't pinned down.

The test class already has a griddedRun helper. It sets up a gridded met run and returns one stored series from the run's results. The existing tests read FLOW, for example on the GridWide grid, which has more columns than rows. None of them check the subbasin's PRECIP-INC record from a gridded run. That record is what tells a user which depth reached the subbasin after the cells were area-weighted. If it is missing or computed wrong, FLOW alone probably won't show it, because a wrong depth can be hidden by the loss and transform steps.

I'll add a test on the GridPrecip setup with arguments 2, 0, false, asking for "PRECIP-INC". It asserts that the series exists and that hour h holds 5h/3 mm across all twelve hours, within 1e-3. The rising values also pin the time order. If the run fails to store the series, the result is null, and the test fails with "run not computed".